Several helper names in the shared utilities class describe something other than what the helpers actually do. One example is LinkListContent, which builds the home screen. This makes the home and navigation code hard to follow. The helpers should carry names that match their behaviour, and every call site should follow.

HomeContent currently picks categories through AppUtils.pickMostFrequentCategories and draws the page through AppUtils.LinkListContent. The second call passes null in the title slot, which is the slot HomeListContent uses for its title. The helper these call sites should reach is the one declared as homeScreen, whose parameters are links, flags, callbacks and defaultQuery. A call to LinkListContent therefore points at a name that does not fit what it draws. The same mismatch shows up in nearby restart lambdas and in the cached icon fields (secondaryFont, deleteIcon).

I am renaming these helpers rather than adding aliases, so that only one name exists for each. Here the category helper becomes topCategories and the screen call becomes homeScreen, and the argument lists and flag values stay as they are. HomeListContent, the chip and tab restart classes, MainNavigation and PreviewContent all need the matching renames. The icon fields now need casts, which are probably required because the shared fields are typed more loosely. A build plus a smoke run of the home screen should confirm that categories, loading state and the title still pass through.